The dependency-wiring code in ComponentGraph, and in its sibling components, has locals that are assigned and never read. Examples are a DoubleCheck.UNINITIALIZED reference, ListProvider.DEFAULT_SIZE, and the o6.g size hint. They look meaningful, so readers take them for part of the wiring and it is harder to see what each method actually builds. These dead assignments should be gone, and the object graph and ordering should stay exactly as they are.

Three spots in ComponentGraph copy a static into a local and then drop it. In the initializer, value takes DoubleCheck.UNINITIALIZED just before signalProvider is wrapped. Further down, size takes ListProvider.DEFAULT_SIZE before the deques are filled. In the request path, sizeHint takes com.google.android.gms.internal.ads.o6.g before the n6 listener builder is made. None of the three is passed anywhere. The DoubleCheck wrap uses its own instanceof guard, and the list and builder capacities are literals. The comments already document the deque capacities as 2 and 3, and the code passes a literal 2 to n6. So the locals are noise. The same pattern shows up in SignalComponent, AppOpenAdRequestComponent, AdServiceComponent and NativeAdComponent, so I clean them all in one sweep rather than piecemeal.

I delete the statements outright. Wiring them into the capacities would change behaviour and makes no sense. Suppressing an unused-variable warning would keep the confusion. The one thing to confirm is that reading these statics has no side effect I depend on. A static field read can trigger class initialization of DoubleCheck, ListProvider or o6. That is probably harmless, because each class gets loaded when it is used right afterwards, but initialization order is worth a glance. A test should check that the graph still yields the same single scoped instances on repeated get(). It should also check that the list contents keep their documented order.